When the app starts and a login URL is already saved, it loads that page, but the page cannot call the native bridges (the copy, QQ pay, utilities, contact and download functions) that it gets on the normal path. Also, when the login response cannot be parsed, the user gets no feedback. Saved-URL pages should work fully, and a bad response should tell the user to check the network and retry.

In LoginUtils, the branch that finds a non-empty "loginUrl" in SharedPreferenceUtil goes straight to contentWebView.loadUrl(saveUrl), hides iv_welcome and shows the WebView. It never registers the JavaScript interfaces, so the page's calls to PrtScFun, QQPay or AndroidUtils fail. I'll register CopyCard, CSQQPay and JSUtils (given saveUrl) before loadUrl, because interfaces added afterwards are probably only seen on the next page load. Contact and DownloadGame get registered only when Constants.ISH5PAGESDK is false. That probably matches how the other path registers them, but I still need to check, so the two paths expose the same bridges.

Today the JSONException catch only prints the stack trace, which can leave the user facing a blank screen. I'll show a long Toast, "请求失败，请检查网络重试!", make iv_welcome visible again and hide contentWebView. StartTest should check that a saved URL is loaded and that the "AndroidUtils" bridge is present.